The screens in the app (dialogs such as the novice reward and reward account dialogs, the agreement dialogs, and activities such as the uninstall prevention page) provide their page name to the shared base classes as an overridden property. The base dialog and activity contract is moving to a getPageName() method, so these subclasses no longer match it and the build breaks. Every screen should supply its page name through that method. Each analytics event for clicks, ad loads, shows, closes, reports and requests must keep exactly the name it has today, so reporting stays continuous.

Right now NoviceGRewardAccountDialog overrides a `pageName` property with a getter that returns `StringTable.lookup("", "")`. Every analytics call in the class builds its event name as `pageName` plus another lookup string. That covers the cancel and reward button clicks, `onAdLoaded`, `onAdShown` and `onAdClosed` in the ad callbacks, the report callback that schedules `loadRewardAd()` again after a delay, and the request tracking at the top of `loadRewardAd()`. The same pattern appears in NoviceGRewardDialog, BaseAgreementDialog and PreventUninstallActivity. Each one overrides the property and reads it for tracking.

The need comes from the base contract. The page name is to be a method, `getPageName()`, which fits how this dialog already exposes `getHeight()` and `getWidth()` as overridden functions. An `override val pageName` has nothing to override once the base declares a function. I can't keep the property and also add the function in a subclass. On the JVM, a Kotlin `val pageName` already compiles to a `getPageName()` getter, so declaring both gives a platform declaration clash. The clean move is to replace each property override with `override fun getPageName(): String`, returning the same lookup expression it returns today. Then I switch every internal read from `pageName` to `getPageName()`. Bridging through the base with some compatibility shim would keep two names for one concept and invite drift, so I'm not doing that.

Most of the uses sit inside anonymous `object : AdLoadCallback` and `object : AdShowCallback` expressions. An unqualified `getPageName()` there resolves to the enclosing dialog only if those callback interfaces don't declare a member with the same name. I should check that, because a stray interface method would quietly change the event names. The string arguments and the order of the tracking calls relative to `releaseSlot`, `rewardUnlocked` and the loading dialog dismissal stay exactly as they are. I'm only changing how the prefix is obtained. Subclasses of BaseAgreementDialog that override the page name themselves also need the same treatment, because any leftover `override val pageName` will fail to compile.

Beyond this file, every subclass of the base dialog and base activity has to be converted the same way. Any code that reads `.pageName` on one of these screens from outside has to call `getPageName()` instead. A project-wide search for `pageName` should surface the remaining sites. Java callers probably need no change, since they were already going through a `getPageName()` accessor.

For testing, the main guarantee is that the event names don't change. A test could instantiate a dialog or activity and check that `getPageName()` returns the same value the old property did. It should also check that a click on `cancelButton` or `rewardButton` passes the tracker the same concatenated string as before, ideally with a fake `AnalyticsTracker`. A successful build across all modules is the other check, since a missed override shows up as a compile error rather than a runtime difference.